In the EpsonPrinter constructor, a local variable is named `_printerModel`. Its leading underscore follows the convention this codebase uses for fields like `_model` and `_printer`. That makes it easy to misread as a field when comparing against `_model`. It should get a plain local name, with no change in behaviour.

The constructor resolves the model through getModel(model) into a local called `_printerModel`. That local is then compared with the field `_model`, passed to the Epos2 Printer constructor, and assigned into `_model`. Everywhere else an underscore prefix marks a field (`_executor`, `_printer`, `_model`). So `_printerModel != _model` reads like a comparison of two fields. That hides the point of the check, which is to reuse the existing printer and its context when the model is unchanged, so that buffered commands and the connection carry over. I'm renaming the local to `printerModel` rather than adding a field or restructuring the check, because the logic is correct and only the name misleads.

This sits alongside a wider naming cleanup, including `_printListner` becoming `_printListener` in the other printer classes. That change needs every reference updated together, but this one stays inside the constructor. The null check, the model comparison and the exception handling are untouched. No test should observe any difference, and the existing constructor behaviour is enough to confirm nothing regressed.